The phone login test stops once it has checked that MainActivity opens and that KEY_IS_LOGIN is set. It never checks that the app keeps the logged-in user's id and token. A login that drops the session would still pass. The test should catch that.

Today the phone login test enters the number, waits until the login screen starts MainActivity, and asserts that the KEY_IS_LOGIN preference is true. That only shows the flag was flipped. It says nothing about the user data later screens depend on. If AMTApplication never got a user id or token, or the token was never written to preferences, the test would still pass. I want it to pin down the stored session: the user in AMTApplication.getUserInfo() has id "1001", the token is not empty, and it equals PreferenceUtils "KEY_TOKEN".

I'll add those assertions to the same test rather than write a new one. The login flow and its waiting logic are already there. I'm comparing the in-memory token with the stored one rather than hard-coding a value, because the server probably generates it. The expected id "1001" probably comes from the seeded server users. That needs a check, since other tests in the suite reference that record. This needs an import for AMTApplication in this file.